Form fields built with FieldViewModel can't require a minimum input length, so values that are too short pass validation. The text size of a field also can't be set by the caller. Both should be configurable per field, with a clear "too short" error shown when input falls below the minimum.

Right now FieldViewModel fixes textSize at 0f as a class property, so every field gets the same value. Its validate() only checks emptiness against optionality and, when whitespace isn't allowed, rejects any whitespace character. Nothing checks length. I'll turn textSize into a public constructor parameter that defaults to 0f, so existing callers behave as before. I'll also add a private minLength that defaults to 0. In validate() I'll add a branch after the whitespace check that returns R.string.error_too_short when value.length is below minLength.

The order of the branches matters. An empty optional field still returns 0 from the first branch and never reaches the length check, so optional fields stay valid when left blank. Whitespace errors take priority over length errors. The default of 0 keeps the new branch inactive for existing callers. The error_too_short string resource needs to exist and be translated. Tests should pin down three cases: a short value fails, a value exactly at minLength passes, and an empty optional field passes.